The documents presenter logs through a class with an unclear name, com.a.b.e, and its methods a and c say nothing about log level. It also imports DocumentCategory from a "model" package the documents feature no longer uses. Logging should go through the project's standard, readable logging library at the right levels, and the import should point at the current models package, matching the other presenters.

When a response is offline or unsuccessful, DocumentsPresenter calls e.c("Displaying locally saved consumer docs"). Only a live success calls view.clearUserSession(), and the comment there says both paths still reach showDocuments. The name e.c does not show what level it logs at. Across the sibling presenters, e.c is used for "displaying local data" messages and e.a for call tracing, so I read c as info and a as debug. I am replacing this call with Logger.i from com.orhanobut.logger and swapping the import. The branch condition and the clearUserSession call do not change.

DocumentCategory now lives in documents.models, so the import changes to that package. ProfileFragmentDocuments needs the same import update for DocumentCategory and DocumentItem. Other presenters that still use e.a or e.c need the same switch, and I should check that the Logger dependency is actually declared in the build. A test should confirm that an offline or unsuccessful response skips clearUserSession, and that a live success calls it.